Prizes created from the prize form are attached to the currently selected subject instead of the current evaluation, so they belong to the wrong owner. A new prize should belong to the evaluation being edited. The form also has to follow the base editor's renamed editability hook.

Right now createPartData builds a PrizeData from the name field, AppContext.getCurrentSubject(), the description and code fields, the picked-up checkbox and the parsed reserved date. The owner argument should be the evaluation, so I pass AppContext.getCurrentEvaluation() and keep everything else in place. GenericQuestForm gets the same treatment: it now hands the evaluation itself to CourseData instead of its client. I still need to confirm that the PrizeData constructor really takes an evaluation in that position. I also need to check that nothing downstream, such as lookups or filtering of prizes, still expects a subject.

The base class AbstractModelEditor now calls the editability hook setEditable2 instead of setFormEditable. I am renaming the override and its super call. Without that, the @Override annotation fails and the fields would never toggle. The body stays the same and keeps setting the name, description and code fields editable. Any callers of the old name need a look. A test should check that a prize saved from this form is tied to the current evaluation, and that the form's fields lock and unlock with the hook.